When the user picks the attach option in the add-result dialog, a camera permission prompt appears every time, even when storage and camera are already granted. It can also stack on top of the storage prompt. The user should be asked only for what is actually missing, one prompt at a time.

In the first case of the chooser handling, the code opens the chooser when both AppConstants.STORAGE_PERMISSIONS and CAMERA are held. Otherwise it requests storage with code 2508. After that if/else, and outside it, there is an unconditional EasyPermissions.requestPermissions for CAMERA with code 6644. That call runs on every attach. It fires even right after openChooser() when everything is granted, and it fires alongside the storage request when storage is missing. The result is redundant or overlapping prompts.

I'll make this a three-way branch. If both permissions are held, open the chooser. Else, if storage is missing, request storage (2508). Otherwise, meaning storage is held and camera is missing, request camera (6644). This way at most one request goes out per tap. When storage and camera are both missing, only storage is asked for first. Camera then has to be requested on the next tap or from the permission callback, and that callback handling probably deserves a look. A test should check three things: no request when both are granted, only 2508 when storage is missing, and only 6644 when just camera is missing.